Starting the game with -f on a display that does not offer the required full-screen mode fails, which is fine. The problem is what the failure leaves behind. On X11 the 640x480x16 mode is not listed, so the start fails with "Invalid display mode" after the window has already gone full-screen. The window then stays around and the process never exits. A failed full-screen start should restore the screen, close its window, report the error and let the process terminate cleanly.

In the MaronSlips constructor, the full-screen path calls initFullScreen before setVisible, and it throws if that returns false. An exception can also come from inside initFullScreen itself. On X11, where 640x480x16 is not listed, the display-mode switch probably throws "Invalid display mode" after the frame has already been made the full-screen window. Nothing in the constructor undoes that. The frame probably remains displayable and keeps the AWT event thread alive, so the JVM does not exit even though startup failed.

My fix wraps the initFullScreen call. On any exception it calls screenDispose and then rethrows, so the caller still sees the original error. I still need to check that screenDispose handles a partly initialised state: it should leave full-screen and dispose the frame, and it should not break if the full-screen window was never set. I prefer this to checking the listed display modes up front. Checking first would not cover other failures that happen after the window has gone full-screen. The same wrapper also covers the "this computer isn't supporting fullscreen mode." path.

The test I have in mind starts Xvfb on a spare display at 1024x768x24 and launches the game in a child JVM with -f. It asserts that the process exits within 20 seconds and that its output contains "Invalid display mode". If Xvfb is not installed, the test is skipped. Separately, I also make the draw and proc loops start subTime at System.nanoTime(), and I make the CPU fps overlay show PROC_FPS as its target instead of DRAW_FPS.